The league clubs screen loads its data through the generic league-teams request rather than the league team metadata endpoint meant for it. Some app feeds do not offer this data at all. In that case the screen should show a clear "not offered by this feed" error instead of failing.

Right now loadClubsData builds its request with requests.getLeagueTeams(context, leagueId, seasonId), then calls setOwner and loadData on it unconditionally. I want the clubs screen to use getLeagueTeamMetaData(context, leagueId, seasonId, null), the call dedicated to this data. I'm passing null for the last parameter because this screen has nothing to supply there. I'm working on the assumption, to confirm in the requests class, that it returns null when the current feed lacks the endpoint. If so, calling setOwner on that null would throw a NullPointerException.

So I return early on a null request. When the view is attached, I call showError with an UnsupportedOperationException saying "Not offered by this feed" and pass pullToRefresh along. This is the same guard I'm adding to the intro, GUV, team games, history, teams and multimedia presenters, so they stay consistent. A test should check that a null request produces that error and no load, that a detached view gets no call, and that a non-null request still loads.